Throughout the app, null checks on lambda receivers and parameters and equality tests on feed statuses go through helpers with opaque names: i8.j_2.f, i8.j_2.a and i8.j_2.e. A reader has to guess what each one does, for example in NavContent when it picks the Loading, FailedResult or Loaded row. These calls should use the standard Kotlin runtime intrinsics, which say plainly what they check. That makes the feed, navigation, WebView and serializer code easier to review. Behaviour must not change: the same branches are taken, and a null argument still fails with the same parameter name.

In NavContent, each lambda body starts by calling i8.j_2.f on its input with a string: "it" for the request and the route, "$this$LazyColumn" for the list scope, "$this$NavHost" for the graph builder, and "context" for the WebView factory. Those strings are the parameter or receiver names a Kotlin parameter null check reports. The status branch in the LazyColumn builder calls i8.j_2.a to compare the current FeedStatus against Loading.INSTANCE and Loaded.INSTANCE. In other files, i8.j_2.e is called with "compile(...)" right after Pattern.compile, which matches a check on a platform expression value. From how they are used, f is probably checkNotNullParameter, a is areEqual and e is checkNotNullExpressionValue. The name j_2 says none of this, so every reader has to work it out again.

I want each call site to name kotlin.jvm.internal.Intrinsics directly. I will write the fully qualified name instead of adding an import. That keeps each edit to one line, so import blocks do not need to change across many files. Adding an import of Intrinsics at the top would read better. But these files already mix simple names with dotted names like v.i_2 and h8.c_2, so I would rather not risk clashing with a short name. I will leave the i8.j_2 class in place until I have checked whether anything else still calls it.

For the edge cases, areEqual has to behave like the current helper when status is null. It returns true only when both sides are null, and otherwise uses equals. Since Loading and Loaded are singletons, the branch taken for a given status stays the same, and any other status still ends in the else branch. For the parameter checks, I need to confirm that i8.j_2.f throws the same exception type with the parameter name in its message. If it builds its own message, a crash report would read a little differently after the swap. I also need to confirm that the Kotlin stdlib, which provides Intrinsics, is on the compile classpath for this module. It almost certainly is, but a missing dependency would fail the build.

The same swap has to happen everywhere these helpers are called, not only here. That covers the DisposableEffect and LazyColumn bodies in PlayerEffect, the list and grid builders in PostListContent, DetailListContent, the ModalBottomSheet content in LocationSheetContent, and the ChatMessage serializer and equals. Some of these use i8.j_2.e, so checkNotNullExpressionValue belongs in the same sweep. The comment in ChatMessage.equals says text is compared with j_2.a. It will be out of date after the swap and should probably be updated.

A test should lock in the branch selection in the feed list. With no posts, Loading should produce the placeholder rows, a FailedResult should produce the "error" item, and Loaded should produce the "empty" item. A second test should pass null to one checked entry point, such as ChatMessage's deserializer, and assert that the exception names "decoder". ChatMessage equality should still hold for two messages with equal text, including when text is null on both sides, if the type allows null there.